The download button on game pages shows English labels such as "Download", "Waiting", "Continue", "Retry", "Install" and "Open", while the rest of the app is in Chinese (game titles like 三国战记, for example). Users should see Chinese labels in every download state, so the button matches the interface around it.

The state switch in DownloadButton picks the label text. WAITING and PREPARING show "Waiting". PAUSE shows "Continue" and ERROR shows "Retry". FINISH shows "Open" or "Install", depending on isInstalled(). The default case shows "Open" when the app is installed; otherwise it shows downloadText if that is set, or "Download". DOWNLOADING uses getPercentStr(info), which is a number and needs no translation. I will replace each English literal with its Chinese counterpart: 等待中, 继续, 重试, 打开, 安装, 下载. The downloadText override and the isInstalled() branching stay as they are.

String resources would be the more usual approach. But the button already hardcodes literals, and the tests compare raw text. Direct replacement is the smallest coherent step. The tests in GameDownloadTest currently assert "Download", "Install", "Retry" and "Continue", including the wait on the detail page. They have to expect 下载, 安装, 重试 and 继续, so that each state still maps to its label.